When writing the photo upload request fails while setting a patient photo, the caller can be told twice: once that it failed, then again with whatever the server answers, possibly success. The app should report exactly one failure in that case and not treat the update as successful, so the screen and stored photo stay consistent.

Right now, in setPatientPhoto, the IOException handler around writePhotoRequest calls callback.onFailed() right away, likely on the thread doing the write. But the task still goes on. When a response comes back, onSuccess parses the Status and may report success. That gives a second, contradictory callback. Since the file's contract is to change device storage only after the server confirms, it could also touch stored data for a photo that never fully reached the server. My fix is to stop reporting from the write path. Instead I record the failure, and have onSuccess check it first: if the write failed, call onFailed and return before reading Status. That keeps a single place where the outcome is decided.

The flag has to be effectively final to be captured by both anonymous classes. It is also set and read on what are probably different threads, so an AtomicBoolean fits better than a one-element array. A null callback still returns early, as before. I leave onError as it is. A test should force an IOException from writePhotoRequest and then feed a success response. It should check that onFailed fires exactly once, that the success path never runs, and that the stored photo is left unchanged.